The main activity no longer builds against the code around it. Screens expect to ask it to give way to their own bottom action menu, to open the side menu from the home menu button, and to re-request the camera permission when they find it missing, and it offers none of these. Its shop and message dialogs are called with ready-made string arrays, not spread arguments. The participant refresh, the polling flow and the polling handler have changed shape. I want the activity to match those callers and collaborators again, keeping today's behaviour, so the app compiles and these flows still work.

Right now the activity refreshes participants in its location-update path by calling launchIn on homeViewModel.participants with a RefreshParticipants built from the permission flag, the view model and a trailing null. RefreshParticipants is now a plain two-argument class taking the permission flag and a ParticipantViewModel. Its invoke pushes an ApiParticipant whose isLocationTrackingEnabled matches the permission through participantService. So the call site drops the null and uses launch. I still need to confirm that homeViewModel really is a ParticipantViewModel and that participants exposes launch with that signature. PollingResultHandler likewise loses its trailing null argument.

The polling flow now lives in app.notificationcenter as OpportunityTimerFlow. I could rename the call site, but importing it under the old name, PollingResultFlow, keeps the polling setup untouched. That setup is cancelJob, the increaseIntervalFlow(30, 8) ticks with their catch handler, and onEach plus launchIn on viewModelScope. The alias costs only the import line, and anyone reading the polling code still sees the familiar name. The drawback is that searching for OpportunityTimerFlow will not find this use. I accept that for now.

Several additions exist only because other screens call these names. The bottom-menu hook takes a Boolean and passes it straight to setBottomBarVisible. With hide false the bar goes GONE while a screen shows its own action menu along the bottom. With hide true the bar comes back. The parameter name reads backwards against what it does, so I document the direction in KDoc. I don't flip it, because the callers probably already pass values with this meaning, and I still need to check each one. openMenu delegates to toggleDrawer. On the home screen the drawer is closed, so it opens. onCameraPermissionMissing just calls requestCameraPermission again. That keeps request code 803, so the result still matches in the existing permission-result handling.

showShopDialog and showMessageDialog move from vararg to Array<String>. Callers now hold arrays, and the array parameter lets them pass one directly instead of spreading it. Inside showMessageDialog the array is still spread into AlertDialogFragment.FACTORY.newInstance. The button indexing stays as it is: the last button rates the app, the second to last declines, and any earlier one does something else. showShopDialog's HSA/FSA logic doesn't change either. I have to find every caller that still passes loose strings and make it wrap them in an array. The same applies to anything still calling the old launchIn or the three-argument constructors.

For tests, I want to pin down that the bottom-menu hook with false hides bottomMenu and with true shows it. openMenu from home should open the drawer at GravityCompat.START. onCameraPermissionMissing should issue a CAMERA request with code 803. showMessageDialog given an array of, say, three labels should map the last index to rating and the one before it to declining, as before. A refresh should send location tracking equal to the permission, and polling should still start and be cancelled through viewModel.pollingJob.